When TabView is created from code with only a Context, or through the three-argument constructor used for a default style, its text paint and bounds rect are never set up. Drawing or measuring then fails. Every constructor should produce a fully usable view.

Right now only the TabView(Context, AttributeSet) constructor creates textPaint, configures it (the raw 28-pixel size the comment mentions) and allocates mBound. TabView(Context) calls super(context) directly, and the three-argument constructor calls super(context, attrs, defStyleAttr) and stops there. A TabView built either of those ways keeps null fields. Code that later touches textPaint or mBound, probably getContentWidth and getContentHeight, which reset the size to 28, will hit a NullPointerException. Inflation from XML uses the two-argument form, which is probably why this has gone unnoticed.

I'll move the setup into a private initPaints method. The two- and three-argument constructors will each call it after their own super call. The one-argument constructor will delegate to this(context, null), so that it goes through the two-argument path. I keep the three-argument constructor calling super with defStyleAttr rather than chaining everything through it, so that the style the framework passes in is not lost. A test should build the view with each constructor and check that measuring and drawing work without a crash.